The point history test refreshes its list by reaching into SwipeRefreshLayout's private listener field through reflection. That breaks whenever the support library changes its internals, and it hides what the test actually does. The test should trigger a pull-to-refresh the way other tests do, through the shared test support.

Right now PointHistoryActivityTest fires a refresh on the R.id.pull_refresh view by reading SwipeRefreshLayout's private "mListener" field via getDeclaredField. It then calls setAccessible and invokes onRefresh on the listener it gets back. That couples the test to an internal field name of a library class, and it is boilerplate that other refreshing tests would probably copy. Other test files in this round already drop their local text(...) helpers in favour of a static one on TestSupport, so the same consolidation fits here. I'll give TestSupport a pull method that takes a SwipeRefreshLayout and have the test call app.pull on the cast view. The java.lang.reflect.Field import is then unused and goes.

How pull triggers the refresh internally still needs a look in TestSupport. Whatever it does, the point is that only one place in the project knows that detail. The test's assertions stay as they are. After the clone purchase and the pull, the list waits for 20 rows and the first row reads "포인트 충전" with "1,000". That proves the refresh really reloaded data.